Several printing-related screens have no end-to-end test coverage, so a regression in any of them would go unnoticed. Four flows need covering. A client label added from the label list should keep its note for the right merchant and then appear in the list. A print tag entered for a label-template field should be saved with the template. Label print filtered "按商品" should open a goods' print detail listing the client who ordered it. Opening the sales order print templates for the first time should store the default "销货单模板" and list it.

The printing test class already drives several print flows through the UI. It covers syncing a weighed sort order into the print center, showing or hiding a label-template field (checked through `labelField`, which reads the template the way the app does) and the client print statistics count. Four reachable paths are still unpinned: adding a client label, the template's detail settings, the by-goods view of label print, and the default sales-order template. I want one test per flow, each signed in with its own phone number so the seeded data of one test cannot leak into another's assertions.

For the label list, I go home, open the filter, then the add-label entry, then add. The add form's inputs probably have no ids I can target, so I reach them by position under the content view: child 1 is the name and child 2 is the note. After saving, `MerchantAdminJobTest.findRow` on the backend's `items` table should give a row named 早市客户. That row should have the note and the current member card's `aid`. The screen should return to `LabelListActivity` and show the name. Checking the backend row alongside the list matters because the list alone could be showing local state only.

For the template's 明细设置, I open the label printer function and the label layout, then use the edit menu through the existing `SalesOrderJobTest.menu` helper. I switch the `view_pager_4_tab` ViewPager2 to its second page directly and follow with a `wait:0` so the page lays out. Any clickable row carrying the "check" marker works. Its tag is a `TableItem`, which gives me the field's Chinese name without hard-coding one. I type a print tag, close and confirm. Then `labelField` for the normal label type must report the new tag. This asserts on what the app will read back rather than on the UI.

The by-goods test depends on the clock. Which delivery day the seeded sort order lands on depends on the merchant's `bptm` and on whether now falls in the early-morning window (`DateUtils.between0000and0600`). So I pick Today or Tomorrow the same way the app does. I then seed just after that period's start through `SortingJobTest.seedSortOrder`. Without this, the test would pass or fail depending on the hour it runs. After 按商品 and confirming the drawer, 红富士苹果 must be listed. Its row's container opens `GoodsPrintDetailActivity`, which must name 张记饭店. That needs a short wait, because the detail loads asynchronously.

For sales templates, the order printer's config opens `OrderPrinterSettingActivity`, and the sales row opens `PrintModuleActivity`. The check that matters is the stored data. I add a small helper that calls `DaoHelper.fetchPrintModules` with the shop's aid, `mch_id`, activity mode and user id, taking the first emission blocking. Exactly one template of the SalesOrder type must exist, and its name ends with 销货单模板. I use endsWith because the stored name probably carries a prefix I should not depend on. The first listed row must match that stored name, so the list reflects storage.

None of this needs production code changes as far as I can tell. The tests lean on helpers other test classes already expose (`SalesOrderJobTest.clickable`, `SortingJobTest.rows`). If any of those are private or behave differently than I assume, that still needs a look before the tests compile and run.